The Pix payment countdown on the order detail screen is wired to a timer callback type of our own, so the circular timer view from the circulartimerview library cannot use it as its listener. The remaining-time text and the end-of-countdown handling therefore cannot be driven by that library view. I want this listener to be a proper listener for the library timer, with the same m:ss text and the same behaviour when the countdown ends. The null-binding checks should also read clearly, and the other Pix timer listeners should match.

Today OrderCountdownListener holds the OrderDetailActivity and implements TimerCallback from the timer package. When the countdown ends, it reads activity.binding again before touching each view. It hides the timer, timerText, pixContainer, pixHowToPayText and copyCodeContainer with visibility 8. Last of all, it shows paymentNotConcludedContainer with visibility 0. Each step relies on g2.a.d to check the view reference and on g2.a.p followed by throw null when the binding is unset. What those two helpers really do is unclear from their names alone. The tick method, formatTime(long), turns milliseconds into m:ss.

The problem is the contract. The timer view we render is the library's circular timer, and it talks to a CircularTimerListener from com.uzairiqbal.circulartimerview. Our own TimerCallback does not satisfy that type, and its tick method is named formatTime, not updateDataOnTick. So the library view never calls us. I could put an adapter between the library listener and TimerCallback. That would keep a second interface alive just to forward two calls, and the sibling listeners have the same need. PixTimerListener, PaymentTimerListener and ConfirmationPendingCallback each still carry their own method names: onFinish, a/b and onFinished. Implementing the library interface directly in every one of them is simpler and keeps them consistent.

For this file, the import switches to CircularTimerListener, the class implements it, and formatTime becomes updateDataOnTick with the same body. I'm also replacing g2.a.d with Intrinsics.checkNotNullExpressionValue and g2.a.p with Intrinsics.throwUninitializedPropertyAccessException. The messages stay the same, "binding" and "binding.timer" and so on, so a missing binding still fails loudly and names the property. The throw null after each throwing call stays, because the compiler cannot see that the call never returns.

There are edge cases to keep intact. Integer division truncates, so 59,999 ms gives "0:59" and 125,000 ms gives "2:05". Whatever padding the body does now must not change. The finish order also matters. The not-concluded container is made visible only after all five payment views are hidden, and rereading the binding before each view stays as it is. The finish method's own signature is not part of what I'm editing here. I still need to confirm that it already matches the library's onTimerFinished, or the class won't compile against the new interface.

Beyond the sibling listeners, I still need to look at whatever code attaches this listener to the timer view in OrderDetailActivity, and check that it passes it to the library view's listener setter. I should also check whether anything else still uses timer.TimerCallback and the app.timer variant. If nothing does, they can go. The build must also have the library dependency on the classpath for every module that now imports it.

A test should construct the listener and check that it is a CircularTimerListener. It should check that updateDataOnTick returns "0:59" for 59,999 and "2:05" for 125,000. With a fake binding, it should check that finishing leaves the five payment views gone and the not-concluded container visible. With the binding left null, finishing should throw UninitializedPropertyAccessException, and the message should mention "binding".